FontFamilyProperty no longer builds against the reworked CSS value API. It calls StringValue.ofIdent and StringValue.ofString, but the StringValue it should use lives in com.aspose.html.dom.css.engine.values and offers createIdent and createString instead. The parser needs to compile again while producing the same font-family lists, including the initial value, so that font matching and rendering keep working through the wider refactor.

Right now the parser turns an identifier-sequence family into an ident value through StringValue.ofIdent. A type-36 token becomes a quoted string value through StringValue.ofString. getInitialValue builds a fresh CSSValueList holding "Times New Roman", the ident sans-serif, then "Symbol", "ZapfDingbats" and "SimSun". The file has no import for StringValue, so the name resolves only if something in its own package provides it. Across the codebase, types and accessors are being renamed: BrowsingContext becomes Browser, getParameters becomes getArguments, URIValue becomes UrlValue, getKeywordMap becomes getKeywords. The old ofIdent and ofString factories probably go away in the same sweep.

I'll import com.aspose.html.dom.css.engine.values.StringValue and switch each call to createIdent or createString. I'll keep the ident-versus-string choice exactly as it is at each call site, because font matching probably treats a generic ident like sans-serif differently from a quoted family name. The rules around a type-36 string stay as they are: it must be followed by end of input or a type-0 token, otherwise invalidType is thrown. A test should parse a mixed list such as an unquoted multi-word family followed by a quoted one and check the primitive types. It should also confirm that getInitialValue returns five entries in that order with the second as an ident, and that two calls return distinct list instances.